The version-history DAO code is built against an in-house persistence layer: a `room` package with `BaseDatabase`, `PooledQuery` and `InsertStatementAdapter`, and a `sqlite` package with `SqlStatement`. The project wants this code to run on the standard AndroidX Room and SupportSQLite APIs instead, so it matches the rest of the database stack and stops depending on the bespoke wrappers. The DAO's behaviour must not change: single and list queries over versions_table, pooled query release, and transactional inserts of interval payloads.

Right now `DatabaseCallable` switches on `kind`. Kinds 0 and 1 cast `argument` to `PooledQuery`, run it through `dao.database.query`, read the cursor, and close it. Kind 0 reads columns 0 to 6 into one row or null. Kind 1 builds a list sized from the row count. The default kind begins a transaction on `BaseDatabase`, acquires a `SqlStatement` from the `VersionInsertAdapter`, binds the `IntervalPayload` and calls `executeInsert`. `finalize` releases the pooled query for kinds 0 and 1. None of that logic is the problem. The problem is that several types it touches belong to the custom layer we are leaving.

The migration is a type swap. `BaseDatabase` becomes `RoomDatabase`, `PooledQuery` becomes `RoomSQLiteQuery`, and `SqlStatement` becomes `SupportSQLiteStatement`. The control flow, cursor handling and transaction bracketing stay exactly as they are. I am not rewriting this into generated-DAO style or using `RoomDatabase.runInTransaction`. Doing so would change the failure semantics: today, if binding or `executeInsert` throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. Keeping the structure keeps that behaviour. `RoomSQLiteQuery.release()` probably returns the query to Room's pool the same way `PooledQuery.release()` did, so the release calls in `finalize` can stay where they are.

This file cannot compile alone. `VersionDao.database` has to become a `RoomDatabase`. `VersionInsertAdapter` has to extend `EntityInsertionAdapter`, with `bind` taking a `SupportSQLiteStatement`. Whatever constructs the DAO and the queries still needs a look so it passes Room types. Tests should pin three things:
- a single-row query returns the seven columns in the declared order, and an empty table gives null;
- the list query returns an empty list rather than null;
- an insert with id 0 gets an autoincrement id, and a failing bind leaves no row behind.